The client session class triggers unused-variable warnings. Several methods (generating SSO tokens, generating an app token, logout, and producing HTTP cookie tokens) declare a local `result` object. It is either never read or only used as a throwaway step before a cast. Clean these up so the code is easier to read and the build is quieter, with no change in behaviour.

In `SessionAgentClientSession`, four methods each declare `Object result = null`. In the SSO token method and the cookie token method it is declared before the try block, and nothing in the lines I'm changing reads it. I still need to confirm that nothing further down those methods uses it before deleting. In `logout()`, the return value of `mClient.execute("logout", params)` goes into `result` and is never used. In the app-token method, `result` is set to null, then set to `hash.get("SSOAppToken")`, then cast into `appToken`. That is two pointless steps.

The fix is to drop each declaration. In `logout()` I call `mClient.execute` as a bare statement. In the app-token method I cast `hash.get("SSOAppToken")` straight to `SSOAppToken`. I'm not going to add a `@SuppressWarnings` annotation, because that would leave dead code in place. Behaviour stays the same. The `XmlRpcException` handling is untouched, a null from `hash.get` still gives a null `appToken`, and a wrong type still throws ClassCastException at the same spot. `hash.toString()` is still called before the lookup, as it is now. No other file needs to change. The tests should show that logout still surfaces SSOException causes from XmlRpcException, and that the app-token call returns the object stored under "SSOAppToken".